The MediaItemDataDao implementation does not compile against the rest of the project. It builds MediaItemDataExtra with named arguments that the entity class probably does not declare. Its companion getRequiredConverters returns a list of SquareLayoutHelper, an unclear type that is not what Room expects for converter classes. AdjustFilter is imported from a package, z5, that is also unclear. The DAO should build cleanly against the real entity and filter classes and Room's converter contract, so that media items load with their matrix and duration data attached.

Right now three query paths end by constructing MediaItemDataExtra from the loaded MediaItemData plus two collected child lists: _tmpMediaMatrixValueCollection and _tmpDurationIntervalValueCollection. Two of those paths add each result to a list, and one returns a single nullable result. All three pass the children as mediaMatrixValue and durationIntervalValue. Those names probably don't match the constructor parameters of MediaItemDataExtra, which I expect are matrixData and mDurationIntervalData. I still need to confirm that against the entity class.

I could rename the entity's properties to fit the DAO instead. But the DAO should follow the entity, not the other way round, and other code probably reads those properties already. So I'll change only the named arguments at all three sites. The collections themselves stay exactly as they are built now.

The companion's getRequiredConverters is typed as List<SquareLayoutHelper<*>>, imported from er. Room's contract for this method is a list of converter classes, so the type should be List<KClass<*>>, imported from kotlin.reflect. It still returns emptyList(), because every converter this DAO uses is created as a field of the class. The AdjustFilter import should point at the filter package rather than z5. I need to check that the class really lives there.

The same converter-list type problem appears in the sibling DAOs: AudioDurationData, OutPutAudio, AudioMediaItemData, StickerGalleryData, ProjectVideo and Project. Those get the same KClass fix. ProjectDao's construction of MediaItemDataExtra also needs the same argument names.

For tests, I want to pin down three things. First, everything compiles. Second, each of the list and single-item queries returns MediaItemDataExtra with the matrix and duration children filled from the matching keys. Third, the single-item query still returns null when no row matches, and getRequiredConverters returns an empty list.